The group invitation list screen can crash when a network response arrives after the user has already left it. The presenter's callbacks for the material category list, the group invitation list and the brands request all call into the view without checking that one is still attached. If the screen has been closed or detached by then, the callback dereferences a null view and the app crashes. Late responses, success or error, should simply be ignored when no view is attached, so that navigating away mid-request never crashes the app.

In GroupInvitationListPresenter, three request methods hand a ResultListener to RetrofitClient's executor. Each success and error callback calls getView() and invokes a method on the result right away: getCategoryListSuccess/getCategoryListFail, getGroupInvitationListSuccess/getGroupInvitationListFail, and getBrandsSuccess/getBrandsFail. A comment even spells out the assumption that a view must still be attached when the response arrives. That assumption fails whenever the user leaves before the call completes. getView() probably returns null once the view detaches, so the callback throws a NullPointerException.

The fix I'm making is local: in each of the six callbacks, check getView() != null and drop the result otherwise. I'll rewrite the comment so it states this new contract. Cancelling the observable on detach would be tidier, but that depends on how RetrofitClient manages its subscriptions, and I would need to look at BasePresenter and the client before touching them. A null check in the presenter is the smallest change that removes the crash, and it matches what the call sites already expect. The success callbacks still cast the bean before the check. That is harmless, because the cast does not touch the view, and getData() is only read inside the guarded branch. Other presenters in the project probably have the same pattern and need a separate look.

A test should pin down two things. For each of the three requests, with a detached view (getView() returning null), neither success nor error should throw or reach the view. With an attached view, each callback should still forward its data or message to the matching view method exactly once.